Setting a wallpaper breaks in a few ways on the pager screen. If the pager is recreated while the crop screen is open, for example on rotation, the cropped result is no longer applied. If the user starts a download and swipes to another page before it finishes, the file is saved under the new page's name and that page wrongly shows as downloaded. Image streams can also stay open after a failed copy or a direct set. I want cropped wallpapers applied after recreation, downloads saved for the page that started them, and streams always closed.

Today the crop path copies the image into a fixed temp file held in the `sdcardTempFile` field, launches `CropImage`, and in `onActivityResult` decodes that field rather than the path the crop screen hands back. That field lives only in the activity instance, so if the pager is recreated while cropping, the new instance probably has it unset and the result is lost. The crop screen already returns the path in its result, and the code just above already reads it into `path`, so I decode `path` instead. Saving the field in the instance state is the other option, but the returned path is the real answer and needs no extra state. I also add the missing `super.onSaveInstanceState` call so the framework saves the state of its views and fragments alongside our keys. The other screens that gain their own saved state call super first as well.

The download listener reads `imageName` when loading completes. By then `imageName` follows whatever page is current, so a swipe during a download saves the bitmap under the wrong name and sets `mIsDownloaded` for the wrong page. I capture the name in a final field when the listener is created, save under that name, and set `mIsDownloaded` only if the captured name still matches the current `imageName`. This only works if a listener is built for each download and not reused, which I still need to check. The button refresh and progress bar calls stay as they are.

For streams: `copyStream` leaves both streams open, and a throw from it skips the closes. I wrap the copy in try/finally so both `f` and `is` get closed. In the branch that sets the wallpaper directly, `is` is never closed at all, so I close it after the try/catch.

Tests should check that the crop flow still sets a wallpaper of the cropped size when the result arrives at a recreated pager. They should also check that a download started on the first page and finished after a swipe writes only that page's file, and that the new page's button still reads "Download".